In the video tab, the list of classes under a video type stops loading after the second page. Scrolling to the end of page one brings in page two, but reaching the end of page two never fetches page three. Users with many classes under a type cannot see them all. Every page should load in turn as the user scrolls.

In Video2ContentFragment the paging callback stores nextPage when isHanNextPage() is true, and calls loadMoreEnd() on the adapter when it is false. When another page exists, though, nothing ever tells videoClassAdapter that the load in progress has finished. The adapter probably stays in its loading state, so it never asks again, and the user gets exactly one extra page. The fix is to call loadMoreComplete() once nextPage is stored. The adapter then goes back to idle and fires the next request when the list's end shows again. I am leaving the final-page branch alone, since loadMoreEnd() already ends paging there.

A test has to go past two pages to catch this. I add a back-office helper that files video classes under a parentId. VideoTest adds 23 classes to type 1, which with the two seeded classes is 25, or pages of 10, 10 and 5. The test opens the tab, scrolls to rows 9 and 19 in turn, and checks that the list ends with 25 items.